The chat presenter's current screen state is reachable under a name that no longer matches what the presenter exposes, so the payment button handlers for saved SBP (and the related saved-card, SberPay, pincode and auth handlers) no longer build against the presenter. They need to read the screen state under the presenter's current name, with the same loading and firing behaviour as before, so the chat flows compile and keep working.

Each of the three SBP click handler classes reads the presenter's screen state through `chatScreenState` and safe-calls `setItemLoadingState` with the event's `adapterPos`. The result, possibly null, goes to `fire` as the immediate state. The presenter now exposes this state as `mChatScreenState`, so every such access has to switch to that name. I'm renaming only the accessor. The null-safe call stays, the `adapterPos` argument stays, and the arguments passed to `fire` stay. When there is no screen state, `fire` still receives null. The `Assert.fail` branch for a missing payment option is also untouched.

The same rename has to go into the sibling handlers: saved card, SberPay, account payment, pincode, login, age selection and auth resend. Otherwise the build stays broken. I'll search the project for any remaining `chatScreenState` accesses on the presenter. Local lambda parameters that happen to be named `chatScreenState` can keep their names. A test should pin down two things. With a non-null screen state, `fire` receives the state with the clicked position marked as loading. With a null screen state, `fire` receives null.